The prices screen breaks in several ordinary situations. Typing in the search box before the server's reply arrives crashes it. A price line whose name has no '-' crashes the parse, and so does an "Any Other" line with only three fields. A server that returns an error status has its error page parsed as if it were price data. A server that accepts the connection and never answers leaves the screen waiting forever. The refresh timer keeps running after the screen is closed. Each of these cases should end in either the normal list or the usual "Something Went Wrong" toast with an empty list.

Right now the query listener calls `itemPriceAdapter.getFilter()` on every text change. The adapter is assigned only in populateView, after the reply has been parsed, so a keystroke before that throws a null pointer. I will guard the call with a null check and accept that early text is not applied to the list once it arrives. I'll say so in the comment, so that nobody later expects the early text to narrow the list. Keeping the typed text and replaying it after parsing would be nicer, but it is a separate feature. The goal here is that the screen survives and still shows every row.

The parse derives the key with `substring(0, indexOf("-"))` on field 0. When a name has no '-', that is `substring(0, -1)`, which throws. Taking `split("-")[0]` instead gives the whole name when there is no dash, and otherwise the part before the first dash. The variant then has to start at the length of that key rather than at `indexOf("-")`. That way it is empty for a plain name and still keeps its leading '-' otherwise, which the later "null" handling relies on. The untrimmed-key behaviour ("Tomatoe -null" misses) stays as it is.

The "Any Other" branch reads `b[3]` with no length check. `String.split` drops trailing empty fields, so a line ending in ';' or having only three fields throws. The test `b[3] != ""` also compares references, so an empty fourth field still got the parentheses. I'll check `b.length > 3` and use `isEmpty()`.

On the network side, non-200 replies are read from `getErrorStream()` and fed into the same parse. I'd rather make them fail exactly as a lost connection does, so I'll throw an IOException carrying the status code. The existing catch probably routes that to the toast-and-empty-list path, and I need to confirm it catches IOException there. Opening the HttpURLConnection also sets no timeouts, so a silent peer blocks the task indefinitely. `getItems` already configures timeouts on `client`. Reading them back through `HttpConnectionParams` keeps a single source for the values instead of adding new constants.

Two lifetime problems remain. `itemPriceListView` is static, so it outlives the activity and pins the previous view hierarchy, and I'll make it an instance field. The `timer` is never cancelled, so its thread keeps running and holds the activity after the screen is gone. An `onDestroy` that cancels it, when it is non-null, handles that. Elsewhere, ItemAdapter's lazy inflater uses `appContext`, which its no-argument constructor never sets, so it should take the context from `parent` instead.

Tests should pin down each path. A reply with "Okra" (no dash) and an "Any Other" line without a fourth field should show both rows by their whole names. Text typed while the POST is held back on the serial executor should leave all five rows visible. After destroying the activity, scheduling on `timer` should throw IllegalStateException, which means the test needs package access to the field. With nothing listening, with a 500 error page, and with a socket that accepts but never replies, each case should raise another toast and leave the list empty. The silent case only finishes because of the new read timeout. The test helper should split starting the screen from waiting for the reply, so the early-typing and destroy tests can act in between.